Screens configure `BaseHttpView` instances by passing bare integers such as 2, 3, 4, 7 and 8 to `setViewStyle`. Nobody can tell what a call like `setViewStyle(7)` means without reading the view's source. Nothing ties the number to the `setRectDefault…` call that usually follows it, and a typo quietly picks the wrong style. Callers across the modules should name the style they want, using the named style constants on `BaseHttpView`. The rendered result on every screen must stay exactly as it is.

In this cleaning-settings activity, four `BaseHttpView` instances get a style number. `cleaningStaffView`, `emptyMethodView` and `cleanFrequencyView` take 7, and `phoneView` takes 8. Each call is followed by the matching `setRectDefaultSeven` or `setRectDefaultEight`. The pairing only makes sense if you already know the numbering inside `BaseHttpView`. The same pattern appears in other modules: 2 with `setRectDefaultBack`, 3 with `setRectDefaultBgNew`, 4 with `setRectDefaultFour`.

I'll use the named constants on `BaseHttpView` (`VIEW_STYLE_RECT`, `VIEW_STYLE_RECT_NEW`, `VIEW_STYLE_RECT_FOUR`, `VIEW_STYLE_RECT_SEVEN`, `VIEW_STYLE_RECT_EIGHT`) at every call site. I'm not adding local constants per activity or an enum-typed setter. Local copies would spread the magic numbers again. An enum would change the signature of `setViewStyle`, which is probably also used from XML attributes or from places I haven't checked, so that is a bigger change than needed. The constants must keep the exact integer values the literals had. Otherwise styles would shift silently, so I need to confirm each one against the switch in `BaseHttpView`.

This activity already references `BaseHttpView`, so it most likely imports it already. That needs confirming, and the Kotlin and Java files that never used the class before need the import added. Every other caller of `setViewStyle` across the modules should be converted the same way, so no bare numbers remain. Nothing else in these setup blocks changes: labels, list beans and the `checkType == 5 || checkType == 6` branches stay untouched. Behaviour stays identical, so a useful check is a small test asserting each constant's value. A grep for `setViewStyle(` followed by a digit can confirm nothing was missed.